The injection factory classes import `Factory` and `Provider` from an unclear `unnamed` package rather than the real DI types. They should refer to Dagger's `Factory` and the standard `javax.inject.Provider`, so they compile and plug into the injection framework as expected.

Right now `AccountSelectionManagerImpl_Factory` imports `Factory` and `Provider` from a package called `unnamed`. It also writes the fully qualified `unnamed.Factory<AccountSelectionManagerImpl>` in its implements clause. It is unclear what that package is. These factories are meant to be Dagger factories, so I am pointing the imports at `dagger.internal.Factory` and `javax.inject.Provider`. I am also shortening the implements clause to plain `Factory<AccountSelectionManagerImpl>` so it matches the import and no longer names `unnamed` anywhere.

The same import swap is needed in every sibling factory across the accounts, content, net, analytics, googleclient and exoplayer packages. Some of those files also import `unnamed.HttpRequestInitializer`. That type is not a DI type, so I leave it alone. I keep the constructor and `get()` logic exactly as they are. What needs checking is that everything compiles against the Dagger and javax.inject artifacts, and that `get()` still builds a new `AccountSelectionManagerImpl` from the account provider each time it is called.